The app-choose activity for the focus-mode white list keeps `appList` and `selectedPackages` fields that nothing uses. The background load works on its own local lists, which shadow those fields. Readers can easily think the load shares activity state when it does not. The fields should go, and loading, selecting and handing over apps must behave exactly as before.

Right now `onCreate` sets the `appList` field to an empty `ArrayList`, and `selectedPackages` is only declared. The task submitted through `ThreadUtils.submitScheduled` declares its own `appList` from `LauncherAppListProxy.getLauncherAppList(this)`, so the field is never filled. The comment there says it uses "locals, not the fields", which only makes sense because the fields exist. The dead state is the whole problem. Two same-named lists make the code look as if a load publishes into the activity.

I could instead route the load through the fields. The comment explains why that is wrong: a later load could swap the lists an earlier one is still handing over, and `loadTask` can be replaced while one is in progress. So I delete both fields and the `onCreate` initialisation, and reword the comment so it no longer mentions fields. Before deleting, I have to confirm nothing else in the class reads `appList` or `selectedPackages` outside the lambda; the build should catch any such use. No behaviour should change. A check should cover the list loading and the selection result returning normally, including when a reload starts before the previous load finishes.